The fragment classes (bookings, dashboard, products, orders, summary) and their background loaders call host and lifecycle methods through short, opaque names such as h(), o(), v(), C(), F() and J(). Nobody can tell what these do without hunting through the base class, and comments echo the names. The code should read in standard Android fragment terms so it can be maintained and reviewed.

In BookingsFragment the view is inflated in v(inflater, container) and bound in C(view). loadBookings and updateStatus both bail out when h() is null, then cast h() to MainActivity. That activity is what UiTask and ActionTask get. From how the calls are used, h() is the attached activity, o() is the "is added" check, F() gives a context, J() launches an intent, and v/C are the view-creation callbacks. The fix is to rename each one to its standard Android name and keep behaviour the same. Wrapping the short names in descriptive helpers would only add a second name for each. Any override of v or C must be renamed along with the base-class signature, or it stops overriding.

The rename crosses several files. The other fragments and the runnables ProductLoader, OrderLoader and ActionTask call fragment.h() from worker threads, so they change together. Comments that name h(), o() or C need updating as well. Behaviour should stay the same: the null-activity guard still runs before refresh.setRefreshing(true). A test should confirm that loadBookings does nothing, with no spinner and no thread, when no activity is attached, and that the lifecycle callbacks still fire so the views get bound.